The settings tests cover opening settings from the drawer, the about screen, and the cache and sync screen. Two settings screens have no coverage at all: GPS tracking and the developer's server choice. A regression in either would go unnoticed. One case is turning tracking on and having the background tracking service not start. Another is the frequency setting showing a wrong interval. A third is choosing the test server and having the app keep using another address. I want tests that open both screens from settings, the way a user does, and check what each choice does to the app.

The test class covers the settings screens. The class comment lists the drawer entry, the about screen, and cache and sync. The existing sync test opens MainActivity through AppDriver and gets to a settings screen through the settings and tap helpers. It flips a CheckBoxPreference and checks the side effects on the account and the state of dependent preferences. I want to follow that same route for the GPS tracking screen and the Developer screen. Each test starts from main, taps the entry by its visible title, and builds the target activity from the resulting intent. That way the navigation itself is checked too.

For GPS tracking, the screen is GPSTrackingPreference. Turning tracking on probably asks for location permissions. I grant the fine and coarse location permissions on the application shadow. After checking the enable box, I reuse NotesTest.answerPermissionChecks to settle any pending permission request instead of writing a second copy. The outcomes worth pinning are these. The background accuracy preference becomes enabled. The next started service is BackgroundTrackingService, checked by component class name. The frequency preference's title reflects the stored value. The frequency value is an index that is offset from zero, so a stored value of 4 means every 5 minutes. That off-by-one mapping is exactly what could quietly break, so I write 4 into the default shared preferences and check that the title ends with "Every 5 minute(s).". That also checks that the title updates when the stored preference changes. If the title only refreshes on certain paths, this assertion will show it.

For the developer screen, DeveloperPreference exposes KEY_SERVER_SETTINGS and TEST_INDEX. The ListPreference is set to "0" first, and GeoopApplication.getUrl for SERVERS.WWW must then not start with the stub server's address. Then I set the value to TEST_INDEX and expect the WWW url to start with server.url(). The stub server's address is what the branch setting holds, so picking the test server should point the app at it. Checking both directions matters. If I only checked the second, a getUrl that always returned the stub address would pass.

I compare against server.url() rather than a literal host, so the test does not depend on a particular address. I use startsWith because getUrl probably appends a path.

Both tests use try-with-resources on the controllers, like the existing ones, so activities are torn down even when an assertion fails. I also update the class comment to name the two new areas. No production code needs to change for this. These are tests of existing behaviour, and if one fails, that failure is the finding.